The personal-centre screen in the English section should show the English variant of its layout, named with the english_ prefix, instead of the generic personcenter one. Its list should use the person-centre adapter from the com.android.belnotia.me package. Without this, the screen may not build, or may show the wrong layout.

Right now onCreateView in Personcenter inflates R.layout.personcenter with a null parent, passes the view to init, and gives personcenter_listview a PersoncenterAdapter built from getActivity() and data, plus a Personcenter_ItemClick listener. PersoncenterAdapter is used without an import, so it must resolve from this fragment's own package. The adapter to use is the one in com.android.belnotia.me, so I import it from there instead of keeping a copy here.

For the layout, Helpwelcome already moves from help3 to english_help3. Using the english_ name here keeps the English screens apart from the shared layout names. Renaming the other module's layout is the other option, but that would break the prefix pattern. I leave the null-parent inflate and the rest of the setup as they are. One edge case: english_personcenter probably needs every id that init looks up, including the list view, or findViewById returns null. Other places that still use R.layout.personcenter need a look too. A test should open the fragment and check that the list fills from data and that tapping a row still triggers the click handler.